SectionContentLambda, the restartable wrapper around AlbumScreensKt.FileBrowser, still casts its composer to M.p_2 and gets its flags from M.d_2.d0. That leaves it out of step with the sibling wrappers, which use the real Compose runtime types. It should use Composer and the runtime's changed-flags helper, so the UI code reads and behaves consistently.

Today invoke casts its first argument to M.p_2 and computes flags with M.d_2.d0(changedFlags | 1). Then it calls AlbumScreensKt.FileBrowser with the stored host, label, subtitle, index, onClick and onLongClick. The class already implements kotlin's Function2 and returns Unit.INSTANCE, so only the composer type and the flag helper are left unclear. The sibling wrappers are moving from M.p_2 to Composer and from M.d_2.d0 to RecomposeScopeImplKt.updateChangedFlags. This class has to match them, and FileBrowser probably expects a Composer once the rest of the UI is converted.

I am keeping the logic exactly as it is. Bit 0 is still forced on before the helper, and the changed argument is still cast to Integer but otherwise ignored. Only two imports and two expressions change. I still need to check that FileBrowser's signature takes Composer. A test should confirm that a captured changedFlags of 6 reaches the helper as 7, and 0 as 1, and that FileBrowser receives the same composer instance it was given.